When the trade query gets a reply that carries no result object, the trade query screen fails instead of telling the user anything. A reply like that should be treated as a failed query. The list and cache should stay as they are, and the user should see the connection-error message in the confirm dialog.

In the failure branch of the trade query callback, the code keeps the list and cache untouched. It then builds a confirm dialog from tradeQueryRepVO.getResult().getRetMessage(). If the server answers with an empty body, getResult() is probably null, so that call throws a NullPointerException instead of showing a dialog. I want the same dialog either way, so I will choose the message inline. When the result is missing, I use the existing i_connect_error string. Otherwise I keep the server's retMessage. That keeps the behaviour of a normal failure unchanged. It also fits the existing comment, which I will extend to say that a reply without a result shows the connection error.

A test should register a handler for query_trade that returns an empty JSON object. It then opens the fragment and waits until the latest alert dialog's message equals i_connect_error.